The app tests can start screens, click rows and trigger "load more", but they have no way to pull a list down to refresh it. Pull-to-refresh on the activity list and the store list is what a user does most, and it is where stale rows and wrong page numbers show up: after a refresh the list should show page 1 again, with exactly ten rows. The shared test base needs to drive a real pull gesture, as on a phone, so the browse tests can cover this.

The shared base already starts a fresh backend per test and offers idleFor to run posted work such as load-more. Nothing in it reaches an XListView's pull handling, though. The refresh path only starts when the list's own touch handling sees a downward drag past its header and then a release. So a test has to deliver that gesture itself. I also want the instrumentation in touch mode for every test. A phone user touches the screen, and I think the list or its rows probably check touch mode. Setting it once in startBackend keeps each test from having to remember.

I'll build the gesture from MotionEvent.obtain and feed each event to the list's onTouchEvent: a down at y 0, a move to 100, a move to 500, then an up at 500. The small first move should let the list start tracking. The long move should take the header well past its refresh height. I still need to check that 500 clears the threshold for the header XListView actually uses. After the release, the refresh is posted with a delay, so the helper idles 1100 ms, the same span the tests already use for load-more.

Calling onTouchEvent directly instead of dispatching through the window seems right. It skips hit-testing on child rows that could swallow the events. The helper only starts the refresh. The response comes later, on another thread, so the tests still await the row count. In the find and store browse tests, after load-more has grown the list to 13 and 14 rows, a pull should bring each back to exactly 10. That pins both the adapter being notified when the list is cleared and page 1 being the page that is fetched.